The screen, crafting and bus tests each keep their own copies of the same setup code: building a powered controller with a drive and a filled 1k cell, counting what the network stores, listing what a terminal screen shows, reading a container slot, encoding a pattern and loading an assembler. The copies have drifted apart. They use different heights, check counts in different ways and encode patterns in different ways. Each fix has to be made several times over. I want one shared set of test setup steps that every suite uses and that all behave the same way, so new tests stay short.

Right now the screens test has its own static network(x, z, items...). It always builds at the class constant Y, clicks the cell into the drive by hand, casts world.q to IEnergySink to inject 5000 units and returns nothing. Tests that need the controller fetch it again with another world.q cast. Its stored(x, z, what) reaches into the drive's slot 0 through a cast to la and asks that one cell's handler for the count. The crafting test has a near copy that builds at height 65 and returns the TileController. Its stored instead asks tc.getCellArray(). The buses test repeats stored and the shown() loop inline. So the same idea is written three ways, and that is the real problem.

The shared setup should live in the common base class, ModTest, since every suite already extends it. network takes y explicitly so the screens test (Y) and the crafting test (65) can both use it, and it returns the controller. That lets me drop the separate world.q lookups and inject energy through tc directly. I keep the crafting test's version of stored, which counts over the controller's cell array and not one drive slot. With a single 1k cell on the network the two agree. Counting through the controller is also closer to what a player sees, and it does not depend on the drive being at x + 1. The crafting version of network also skips stacks whose count is not above zero. The crafting test relies on that for its optional glass, and it is harmless for the screens test. shown(), slot(s) and a small putInto for the open-click-close pattern move up as well.

The crafting-request screen test builds a pattern by hand. It opens the encoder, clicks a cable into slot 0 and a blank pattern into slot 10, presses Encode and reads slot 10, then does the assembler dance itself. The shared encode does the same job, but its loop runs over grid.length and not a fixed 9, so passing one cable stack is enough. It also takes the finished pattern into the hand and closes the screen, which leaves the player clean for the next step. assembler then places the block and puts the pattern in. The test reads the controller's job status through the tc that network returned.

In the every-block test I am also dropping the sneaking-wrench check that opens the priority screen on the chest. That test is about right-clicking each block opening its container and screen. The wrench path is a different way in, and I still need to make sure it is covered elsewhere before leaving it out. The comment shrinks to "the controller's own".

Once the helpers are shared, the local copies in the screens, crafting and buses tests go, along with imports they no longer use: ArrayList, List, SlotME, IEnergySink, sr, avf, Items, AppEngCellRegistry, Direction and the Crafting classes, wherever each one stops being used. Direction stays in the screens test because it still calls tc.injectEnergy. The buses test's chest setup can use putInto too.

No behaviour of the mod changes, so the tests themselves are the check. The terminal tests should still see 0 silicon after taking 12 and 20 stone after putting a stack in, counted through the controller. The crafting terminal should still leave 0 cable stored and 11 colourless cable in hand. The request screen should still set a target of 7 on the job. The format test's slot(0) read should still give a preformatted "Si" cell.